The generated XmlBeans interfaces for the WSDL schema types, such as MessageRefFaultType, InterfaceType, DocumentedType and DefinitionsType, still take WebLogic stream types in their stream-based parse and newValidatingXMLInputStream factory methods. Those signatures also declare WebLogic's XMLStreamException. Anyone compiling or calling these classes must therefore have WebLogic's stream package on the classpath, even though the rest of the API is plain XmlBeans. These methods should use the XML stream types that XmlBeans itself provides, so the generated WSDL bindings build and run without any WebLogic dependency. The Javadoc and comments should stop describing the input as a WebLogic stream.

Today MessageRefFaultType has two parse overloads that accept weblogic.xml.stream.XMLInputStream. It also has two newValidatingXMLInputStream overloads that take and return that type. All four declare weblogic.xml.stream.XMLStreamException next to XmlException. Each one just hands off to XmlBeans.getContextTypeLoader(), passing the stream, MessageRefFaultType.type and the options or null. The only reason WebLogic appears in this file is these signatures. The Javadoc above the parse methods also calls the input a WebLogic XML event stream.

The need comes from the project depending on XmlBeans, not on WebLogic. The loader these methods call is an XmlBeans loader, so its stream-based methods probably accept XmlBeans' own stream abstraction in org.apache.xmlbeans.xml.stream. I still need to confirm that the loader's parse and newValidatingXMLInputStream overloads take and return org.apache.xmlbeans.xml.stream.XMLInputStream. If they do, the generated wrappers have to match, or they will not compile once the WebLogic jar is gone.

I considered deleting the stream overloads outright, since few callers probably use them. I am keeping them and swapping the types to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. That keeps the generated interface in the shape XmlBeans normally produces, and it is a mechanical change that is the same across every generated type. I am writing the names fully qualified, as the surrounding code already does for org.apache.xmlbeans.XmlOptions and XmlException, so no imports are needed. The method bodies stay exactly as they are. The Javadoc changes from "a WebLogic XML event stream" to "an XML event stream". The note that newValidatingXMLInputStream returns a stream, not a MessageRefFaultType, stays as it is.

This is a source-incompatible change for any caller that passes a WebLogic stream or catches the WebLogic exception type, and those callers will need updating. The same edit also has to happen in every other generated WSDL interface with these overloads. That covers the x08 InterfaceType and the x03 DocumentedType and DefinitionsType, whose inline comments also mention WebLogic. A search for "weblogic.xml.stream" across the whole source tree should come back empty at the end. The build files probably also need checking so that no WebLogic dependency is left.

For tests, the main thing to pin down is that the module compiles with no WebLogic classes on the classpath. A small test should build an org.apache.xmlbeans.xml.stream.XMLInputStream over a short fault element, if XmlBeans offers a way to create one. It should call MessageRefFaultType.parse and check that the right type comes back. It should also wrap the stream with newValidatingXMLInputStream and confirm that reading invalid content fails with an error rather than passing silently.